The game play destination in the chat navigation graph is out of step with the game play screen. The screen now takes its game identifier under a different parameter name, and the room id should not be required. Opening a game should still work, including when no room id is supplied.

Right now the GamePlay route declares `roomId` as a required `LongType` argument with no default. The composable passes `gid = gid` into `GamePlayScreen`. The screen's parameter for the game identifier is now `gameId`, so the call has to name it that way. The likely reason is that it lines up with the `id` field on the game entries the game repository now loads. I keep the route argument called `gid` and keep reading it with `getString("gid")`. That way the route pattern in `Screen.GamePlay.route` and every caller that builds the path stay as they are.

The `roomId` fallback of `0L` already sits in the body, but it does nothing while navigation treats the argument as mandatory. Setting `defaultValue = 0L` on the argument makes it real. I still need to check whether the route string marks `roomId` as an optional query parameter. A default alone does not make a path segment omittable.

A test should navigate to the route with and without a room id. It should confirm that `GamePlayScreen` receives the right `gameId`, and `roomId` as `0L` when none is given.